When the danmu view is paused, the scrolling comments disappear from the screen instead of freezing where they are. Paused comments should stay visible at their current positions, and the view should not keep scheduling new frames while it is paused.

In the draw loop, each danmu's x is reduced by a width-based step (halved in landscape), and the call to `danmu.draw(canvas)` sits inside that same block. That block is probably skipped while the view is paused. So a paused frame draws nothing: the comments vanish, and entries that cannot draw are never dropped. I will move the draw-or-remove step out of the movement block so every danmu is drawn on every frame, whether or not it moves.

Moving it out alone would set `scrolling` to true whenever anything draws. The `if (scrolling)` check afterwards probably asks for the next frame, so a paused view would redraw in a busy loop. To avoid that I will set `scrolling = !paused`. A paused view then draws once and stops. A side effect I accept is that danmu which cannot draw (no paint, empty text, or y <= 0) are now removed even while paused. A test should check that a paused view draws danmu at an unchanged x and does not ask for another frame, and that resuming moves them again.